FlowLayout reads its tag_gravity attribute through a resource holder, com.velmebex.t.Res, that is not the app's generated resource class, so it does not line up with the app's resources. It should read the TagFlowLayout styleable from the app's own R class, as the other custom views do.

In init, FlowLayout calls obtainStyledAttributes with Res.Styleable.TagFlowLayout and reads Res.Styleable.TagFlowLayout_tag_gravity, defaulting to GRAVITY_UNSET. It then recycles the typed array. Res comes from com.velmebex.t, which is unclear. It is not the package the app's resources are generated into, and the neighbouring views, TabView and DisplayTabView, are being moved off a similar Res holder onto com.velmebex.express.courier.R at the same time. So the fix is to import that R and use R.styleable.TagFlowLayout and R.styleable.TagFlowLayout_tag_gravity. Keeping a wrapper object would leave two sources of resource ids that can drift apart.

The logic does not change: same attribute, same GRAVITY_UNSET default, same recycle. What still needs a look is that the TagFlowLayout declare-styleable with tag_gravity is actually defined in the app's resources. I also need to check that nothing else still imports the old Res holder. A test should inflate a layout that sets tag_gravity, and one that omits it, and confirm that gravity equals the declared value or GRAVITY_UNSET.